Our fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, an accessor whose name and origin are unclear. That includes the search engine picker, the bookmark dialogs, the file list, the browser screen, settings and the subscriptions dialog. Anyone reading or maintaining these classes expects the standard Fragment `getActivity()` and has to stop to work out what the other call is. All of these places should use the standard host-activity accessor consistently. Every screen and dialog must behave exactly as it does now.

In `SearchEngineFragment.onCreateDialog`, the host activity is fetched through `getLifecycleActivity()` for several jobs. It supplies the `LayoutInflater` for `R.layout.dialog_search_engine`. It resolves the `preference_key_search_engine` key and the `google` default. It loads `entryvalues_search_engine`. It is the context for each `RadioButton`, its text colour and its button tint. The other fragments use the same call for `ViewModelProvider` ownership, `hideKeyboard`, `startActivity`, `finish` and casts to `HomeActivity` or `SettingsActivity`.

Nothing in these call sites needs anything beyond the plain host activity. I don't know where the odd accessor's name comes from. The standard `getActivity()` says the same thing in the form every Android reader expects. So I'll replace it call for call, in this file and in the other fragments, and leave the logic alone. I considered wrapping it in a `requireActivity()` helper. That would turn today's silent null handling into exceptions. In `BrowserFragment.onStartActivity`, `openSearchEngine` and the page-listener setup, and in `SettingsFragment.onActivityCreated`, the null checks are deliberate. Keeping a nullable accessor preserves their behaviour exactly.

The call sites without a null check stay exactly as unguarded as they are now. These include `onCreateDialog`, `tryOpenWithImplicitIntent` and `onUserAgentChanged`. Other classes probably still call the old accessor, so after the edit I need to search the whole project and confirm none remain. A test should check that the search engine dialog still builds with one radio button per engine entry, with ids starting at 0. Ids 0 to size-1 in list order are what `onEngineSelected` relies on. It should also check that the stored preference still drives the selection, and that `openSearchEngine` still does nothing when the activity is null or finishing.